The UAF session runner no longer builds against the current protobuf classes and TLV response models. It still imports the messages as top-level types, although they now sit inside DxAuthUafData. It also uses them in the wrong direction: outgoing commands are wrapped as InvokeOutput, and trusted-side replies are parsed as Input. It reads response fields that the model classes no longer expose. The runner should send each command as an Input message, read each reply from InvokeOutput, and build the same JSON status and assertion output from the current field names.

Every open method follows the same pattern. It copies the command bytes into a ByteString, serialises a message carrying that command, allocates a 40000-byte direct buffer, and calls proxy.openSession with a command id. Every process method then wraps the output buffer in a ByteBufferInputStream, parses it into a message, takes the byte payload, Base64-encodes it and hands it to the matching TLV parser. Right now the open side serialises an InvokeOutput and the process side parses an Input and reads its cmd field. That is backwards. The request is the input to the trusted side and the reply is its output. The class comment even says the command is wrapped in an InvokeOutput, which carries the same mistake.

The fix is to import Input, InvokeOutput and SessionOutput as nested types of DxAuthUafData. Every open path then builds Input with setCmd, and every process path parses InvokeOutput and takes the payload from its resp_ field. The trailing-underscore name is unusual, and I can't tell why the field is named that way. Still, it is the field the reply message holds, so I read it directly, the same way the old code read cmd. I keep the command ids, the buffer size and the Base64 flags as they are, because the wire contract with the proxy is not changing.

The TLV models have also been reshaped. The sign response no longer has header.status or an assertion with dataLength, assertionType and data. It now has statusCode.value and a signAssertion record with length, tag and value. The same reshaping shows in the register path, where AuthResponse now carries statusCode and regAssertion records. Entries in the sign response now hold username and keyHandle records, each with a value, instead of key and value with data. The deregister and open-settings headers expose status.code instead of header.status. I map each old access onto its new counterpart rather than adding compatibility accessors to the models. Those classes are plain field holders, and the register code is already moving to the new names.

In the deregister and open-settings paths, the local statusCode currently is a String. Against the current StatusCodes.mapStatus it probably needs to be a short, so I change the local's type to match. JSONObject.put accepts either type, but the resulting JSON will hold a number rather than a string. That is worth checking with whoever consumes statusCode. I also still need to confirm what mapStatus returns now, before relying on it.

Some behaviour should stay exactly as it is. The JSON carries responseData only when the status value is zero and the entry list is empty. The assertion buffer is still 4 plus the assertion length, made of the little-endian tag, then the value, encoded URL-safe without padding. The entry keys are still decoded with the platform default charset. The TLV parsers now throw ParseException2 instead of ParseException, so any catch or throws clause in this file that names the old nested type still needs a look.

A test should build an Input around known command bytes and check that it round-trips. It should also parse a hand-built InvokeOutput and confirm that resp_ reaches the TLV parser unchanged. For the sign path, it should cover a zero status with an empty entry list and check the exact assertion bytes and the tag's byte order. A non-zero status should produce only statusCode. Entries should fill state.keys, keyed by username, with keyHandle bytes as the values.